The rudraksha guide classes keep the selected display language in a protected field named `language9`. The odd numeric suffix says nothing and makes the code harder to read and search. It is read throughout the Nakshatra, Rashi and Lagna recommendation pages, so every page builder carries the name. I'd like the field to have a plain, descriptive name that says it holds the language. Behaviour must not change: English text for "english", Hindi text for any other value, and the Hindi wrapper div only for exactly "hindi".

Right now `RudrakshaGuide` declares `protected String language9` and sets it in its constructor from `birthData.getFolder()`. The subclasses read it directly. In `NakshatraRudrakshaPage`, `getTitle` and `getNakshatraText` compare it with "english" to choose the English or the Hindi string. `getNakshatraText` also passes it to `JyotishNames.getNakshatraName` and `getRudrakshaFace`. Each HTML page builder in that class checks `language9.equals("hindi")` twice, once to open `<div class='hindi'>` and once to close it. `RashiRudrakshaPage` and `RudrakshaRecommendation` follow the same pattern.

Nothing is broken. The need is readability: "language9" is an unclear name for what is simply the chosen language. I want to rename it to `language`, both at the declaration and at every read. The other fields are badly named too (`male7` is the obvious one), but I'll leave them alone to keep this change narrow. I won't add a getter, which would also touch every call site, and I won't change the comparison logic. Both would mean more churn for no gain. A straight rename keeps the field protected and each condition word for word the same apart from the identifier.

The edge cases stay exactly as they are, and I need to keep them that way rather than tidy them up in passing. Any value other than "english", including "English" in a different case, gets Hindi text. Only exactly "hindi" gets the wrapper div, so a third value gets Hindi text with no div. `RudrakshaRecommendation` has a comment saying so. The field must not be null, because `equals` is called on it. The open and close checks in each builder have to change together. The comment next to the first pair here already says this, and since both become `language.equals("hindi")` they stay matched.

Besides this file, the declaration and constructor assignment in `RudrakshaGuide` change. So does its `getWearingTimes` check, plus any other methods there that read the field. `RashiRudrakshaPage` and `RudrakshaRecommendation` need the same treatment. Javadoc and comments that mention "language9" should say "language" too, in `getTitle` here, the class comment in `RudrakshaRecommendation`, and the `RudrakshaGuide` docs. There are probably more subclasses or helpers elsewhere that read the field. The compiler will flag any I miss, but I'll still search for the old name afterwards so comments and strings don't keep it.

A test should pin down that output is identical before and after. Build each page for "english", "hindi" and some other value, and compare the HTML. That checks the English and Hindi titles, the wrapper div appearing only for "hindi", and the opening and closing divs staying balanced.